Several fragments open SharedPreferences by passing the private-mode constant through an instance reference, such as getActivity().MODE_PRIVATE, or as a bare 0. This is misleading to read and draws static-access warnings. The constant should be referenced consistently and clearly, with no change in behaviour.

In JQZBFragment, onCreateView reads the "meilicity" preferences with getActivity().getSharedPreferences("meilicity", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context. Reaching it through the activity instance compiles, but it suggests the value depends on that object, and linters flag it. GaiLanFragment and TuiJianFragment do the same, and DetailHeadImageFragment passes a literal 0. I want one clear form everywhere, so each call uses Context.MODE_PRIVATE. In JQZBFragment and GaiLanFragment that also means importing android.content.Context.

The mode value stays private, and 0 already equals MODE_PRIVATE, so no runtime behaviour changes. The existing handling of a missing "cid" stays as it is: a null city id still ends up as the text "null" in the request. Fixing that is a separate concern. No functional test applies. The check is that the files compile and that preferences written before this are still read back after it.